The scaffold, like many screens, still reads colours and padding from the old AppTheme2 objects. Other screens are moving to a single OrcaTheme. As long as both themes are in use, screens can drift apart in how they look and theming stays split across two sources. This scaffold should take its values from OrcaTheme.

OrcaScaffold currently takes its start and end padding from AppTheme2.dimensions.screenPadding and its Scaffold background from AppTheme2.colors.background.primary. Other composables are being moved off AppTheme and AppTheme2 in the same pass. For example, OrcaScreenWithHeader and the scanner header and footer now take horizontal padding from OrcaTheme.layouts.scopedBackgroundPad. The scaffold should match them, or its content edges could sit at a different inset from the screens it hosts.

The fix is simply to point both values at their OrcaTheme counterparts. Padding comes from OrcaTheme.layouts.scopedBackgroundPad, and the background comes from OrcaTheme.colors.screen.background. That is the screen group the header screen already uses for screen.text. I am keeping the structure unchanged: systemBarsPadding still comes before the ime padding, and top still follows the Scaffold content padding. That ordering is what stops the part of the keyboard inset covered by the system bars from being counted twice. The values might differ from the old ones, so a screenshot test of a scaffolded screen should pin down the background colour and horizontal inset. AppTheme2 imports that are no longer used probably need a look as well.